When a visit records a supply taken from car stock, the saved delivered count is stored, but the supply does not appear when the visit's Supplies Used list is opened again. The reason is that it has no requisition. Car stock supplies should show up in that list with their package and count, so clinicians can see and edit what they documented.

The query behind the Supplies Used list, PatientSuppliesDeliveredUsedQuery, starts from PatientSupplies and joins Supplies, packages, rates and types, with the delivered/used rows as left joins. A car stock supply is written only to PatientSuppliesDeliveredUsed with isFromCarStock = 'Y'. When the episode has no matching PatientSupplies row, there is nothing to drive the join, so the entry disappears. I will make the driving set a union of PatientSupplies and the distinct car stock (epiid, SupplyID) pairs that have no PatientSupplies row. The requisition-only columns are filled with NULL. The NOT EXISTS check avoids duplicating a supply that was also requisitioned. I prefer this over a separate query or pass in the presenter because every downstream join and column alias stays as it is. The screen probably renders the missing order fields as N/A, and that rendering still needs a look.

The existing test carStockSupplyIsRecordedAsDelivered already records Lancets from car stock with a count of 2. I will keep its runner and reopen Supplies Used. The screen texts should then contain the row ",Lancets,Box of 100,N/A,2,". This shows the supply, its package, no requisition and the delivered count.